The calendar views and the wheel adapter break the project's Java naming conventions. Local view references for the restriction marker use snake_case, and the wheel adapter's interface and implementation use vague parameter names like `i`, `view` and `viewgroup`. This makes the code harder to read and inconsistent with the camelCase used elsewhere. It also hides what the adapter arguments mean, such as the recycled view and the parent container. The goal is consistent, descriptive naming across these files, with no change to behaviour, layouts or resource IDs.

In the rent calendar view, both the method that builds the day cells and the one that refreshes them look up the restriction marker ImageView through `findViewById(R.id.restrict_tag)`. They store it in a local named `restrict_tag`. That local is then toggled between VISIBLE and GONE depending on whether `restrictedDays` contains the day, and it is hidden again in the non-restricted branch. Every other local in those blocks is camelCase (`monthTV`, `statusTV`, `layout`), so this name is the odd one out. The plain calendar view has the same local with the same pattern.

The fix is a pure rename of the local to `restrictTag` in each scope where it is declared and used. The resource ID `R.id.restrict_tag` stays as it is. Android resource names are conventionally lowercase with underscores, and renaming the ID would mean touching layout XML for no benefit. I keep the Chinese comments and the surrounding logic untouched, so the visibility decisions and the "限行日" status text come out exactly as before. The oddly indented `setVisibility(View.GONE)` in the else branches is a formatting wart I leave alone to keep the change focused on names.

The same pass covers `WheelViewAdapter` and `ListWheelAdapter`. The parameters become `index`, `convertView` and `parent`, which is the usual Android adapter vocabulary and tells the reader the view may be recycled. Java doesn't bind parameter names across an interface and its implementations, so this stays source compatible. Other implementers of the interface, which still need a look, keep compiling even with their own names. The main risk in a rename like this is missing one use inside a method body. In `inflateIfNeeded` the reassigned parameter and its later `findViewById` call both have to move together.

A behavioural test isn't really meaningful here. The check that matters is that the project compiles with no leftover references to `restrict_tag` as a variable or to the old parameter names. A simple test could still render a calendar with a restricted day and an unrestricted one and assert the marker's visibility, which pins down that the rename didn't swap any branches.